In the revenue importer, the variable that holds how many suppliers match a given code is called `teste`, which says nothing about what it holds. Readers of the supplier check have to work out its meaning. Give it a name that describes its contents, and change no behaviour.

In the line-parsing loop, the supplier code is taken from columns 39 to 43 using `substring(39, Math.min(44, linha.length()))`. All zeros or blank becomes "null". Any other code goes to `contarFornecedor`, and its result is stored in a local int named `teste`. When that is 0, the code writes "Fornecedor não cadastrado" to `areaLog` and sets the supplier to "null". The name `teste` looks like a leftover debug flag. In fact it is the count of matching suppliers, so I am renaming it to `qtdFornecedor`, which fits the Portuguese naming used in the rest of the file.

The variable is declared and initialised to 0 just before the supplier block. I am renaming its three uses together: the declaration, the assignment and the comparison. I should search the rest of the method for any later read of `teste`. The change is a pure rename, so no new test is needed. Existing import runs should give the same log output.